The station filter helpers still read line data through the old data manager's model and accept the old repository type. Every other class is being moved to the shared network accessor and its network type, so these helpers now read a different source than their callers hand them. They may even fail to compile against the new type. The line-name lookup, notification reverse lookup, telephone id, active-line list and discarded-line check should all read the same network object as the rest of the app. Their current behaviour, including how they handle a network that is not loaded yet, must stay as it is.

Right now StationFilters gets everything from MetroDataManager.getInstance().getModel(). That covers getCorrespondenciaLineas, getCorrespondenciaNotificacion, getLinea(...).getIdTel() and getLineasEstadoDescartadas. getActiveLineas also takes a NetworkRepository parameter. The neighbouring classes are moving to ServiceLocator.getInstance().getNetwork() and NetworkInfo2. AlertNotifier.hasLineas and findLineaId do, and so does RouteBuilder.toServicios. This file is one of the remaining places still tied to the old accessor and type, so it has to follow them.

I am keeping this a straight swap of the accessor and the parameter type. I could fold the repeated getNetwork() calls into one local variable per method. The present code already calls getModel() twice, once for the null check and once for the read, and mirroring that keeps the behaviour easy to compare. The null guards have to stay exactly where they are. In the line-name lookup a missing network returns null. reverseNotificationCorrespondence only consults the network when the id is non-empty and starts with a letter, and it returns the id unchanged when the network is missing. getTelephoneId is documented as doing no null checks, so it keeps assuming the network is loaded and that the line exists. isLineaDiscarded does its lookup inside a try, and the catch probably still covers an unloaded network. I should confirm that.

Other code has to move along with this. Every caller of getActiveLineas now needs to pass a NetworkInfo2 rather than a NetworkRepository. I need to check that those call sites are updated. I also need to confirm that NetworkInfo2 offers the same lookups the old model did: getCorrespondenciaLineas, getCorrespondenciaNotificacion, getLinea and getLineasEstadoDescartadas, plus whatever getActiveLineas reads internally.

Tests should pin down the edge behaviour. With no network loaded, the line-name lookup returns null, reverseNotificationCorrespondence returns its input, and getActiveLineas(null) returns null. Without a discarded set, getActiveLineas returns the repository's own list instance. With a discarded set, it returns a new filtered list. isLineaDiscarded should report true only for ids in the discarded set.